In the task center, when the container becomes visible, the current page should get a visible hint so it can refresh. On the order-receiving tabs this never happens, so those pages miss the hint and don't react. The page comment is also wrong about which status means "all".

The container holds either TaskCenterListFragment pages or, in the other branch, TaskCenterReceiveListFragment pages created with statuses 0 through 2 and more. When it becomes visible it looks up the current page and passes setUserVisibleHint(true), but it casts that page to TaskCenterListFragment. For the receive tabs the page is a TaskCenterReceiveListFragment, so the cast probably throws. The surrounding try/catch swallows the exception, and the page never gets its hint. Since setUserVisibleHint lives on Fragment, I'll cast to Fragment instead. That works for both page types and avoids branching on the type. The comment also says -1 means all, but the pages start at 0. I'll note 0 as all and -1 as cancelled, which I still need to check against how the receive list maps statuses.

A test should show that the current receive page gets the visible hint, and that list pages still behave as before.